Several names in the tattoo editing view and in the tattoo model end in a stray "2": the move state, the action listener and the touch-enabled flag in the view, and the method that adds an erase circle to a tattoo. Nothing explains the suffix, and it suggests that an unsuffixed twin exists somewhere, which sends readers hunting for one. Please give these plain names everywhere they are used, including the script replay code and the tests, without changing any behaviour. Clearer names matter because the erase and undo code is hard enough to follow already.

Right now the view keeps its gesture state in moveMode2, its callback target in actionListener2, and its touch switch in touchEnabled2. On the model side, TattooPicture exposes addCircle2, which appends a clockwise circle to the current erase path. Each of these is the only member of its kind. The "2" therefore tells the reader nothing, and it is unclear why it is there. It also makes people ask whether a first version lives elsewhere and whether the two should be kept in step. I want each name to say only what the thing is.

The three fields in the view are private, so their renames stay inside this class. They appear in setActionListener, setTouchEnabled, onDraw (both for the local isTouchEnabled and for the drawTattoo and drawEraser checks), in the erase drag path that reports onErase, in finishAction, and throughout onTouchEvent for both the move and erase gestures. Before renaming I have to confirm that no field or local called moveMode, actionListener or touchEnabled already exists in this class or is inherited from BaseEffectView. A clash there could compile quietly and shadow the wrong variable. This matters most for onDraw, where a local isTouchEnabled already sits beside the field. The setters keep their public names, so callers outside the class are unaffected.

addCircle2 is public, so its rename reaches outside this file. The view's erase path calls it, TattooPropertyManager calls it when replaying a recorded circle command, and PhotoRulesTest calls it in three places. All of these must switch to addCircle at the same time. Inside TattooPicture the body calls Path.addCircle on currentPath(). That call belongs to Path and is not a recursive call, but I should check that TattooPicture has no other method named addCircle with the same float, float, float signature. I also need to look for reflection, proguard keep rules, or a serialized command format that might mention the old method name. That seems unlikely, since the replay code dispatches on its own command strings and then calls the method directly, but I still need to check.

I am deliberately not touching logic while I am in here, even where the code invites it. Two examples are the empty actionListener check in the ACTION_UP branch of the move gesture and the fact that onDraw reads the touch flag into a local in one spot but uses the field directly in others. Mixing cleanups with a rename makes the change harder to review, and it would hide a behaviour change inside a change that claims to have none. Those points can be raised separately.

An IDE rename across the project is the dependable way to do this, because it catches every reference, including ones in files I would not think to open. Afterwards a text search for the suffixed names should return nothing in source, tests, comments or resources. Method and field names are not stored in user data as far as I know, so saved projects should load as before, but the search will confirm that.

For testing, the existing PhotoRulesTest cases already cover what matters. They include an erase stroke that survives a reset and restore, an undo that empties the current path after a circle, and a render where a hole in the lower layer lets the photo show through. They should compile against addCircle and pass with identical results. No new test is needed, because behaviour is unchanged. The real check is that the whole project builds and the existing erase, undo and replay tests stay green.